Several UiHelper methods have names that hide what they do. `parameters` returns a camera picture size, `compressBitmap2` only decodes JPEG bytes at a sample size, and `time2Date2` formats epoch seconds. Callers such as the head-capture screen read misleadingly. Rename these methods to describe their behaviour, and keep every caller working the same way.

In this activity, both the surface setup and startCamera call UiHelper.parameters(camera) to pick a picture size, and the picture callback calls UiHelper.compressBitmap2(bytes, 2) before base64-encoding the result for comparison. The first name suggests it returns camera parameters, but it returns a single Camera.Size: the largest supported one up to 1920 wide, or the smallest if all are larger. The second name suggests compression, but it only decodes at 1/sampleSize. The "2" suffix adds nothing. I am renaming them pictureSize and decodeSampledBitmap, and time2Date2 becomes secondsToDate, rather than adding wrapper aliases. That would leave two names for each behaviour.

This is a pure rename, so behaviour here stays the same. The null check on size before setPictureSize remains. Every caller has to move at once: VideoRecordActivity, the TakePicture activities (including shootTime formatting), compressBitmap inside UiHelper, and the watermark code. Any remaining caller in files I haven't updated still needs a search. Compilation is the main check. A small test could pin secondsToDate returning an empty string for non-numeric input.